The shape classes (ArrowShape2, HexagonShape, PentagonShape, ChamferedRectShape and the rest) no longer build against the shared common library. That library has been reorganised. IconDrawable now lives in a different package, the size types expose width and height rather than w and h, and the icon drawable's paints are named fillPaint and strokePaint without a leading underscore. The shapes need to compile against the library as it is now. Their geometry, hit testing and icon rendering must stay exactly the same, so that handles, outlines and toolbar icons look and behave as they do today.

Each shape class imports IconDrawable from com.fenleza.common.graphics.icons. It reads its dimensions through size2.w and size2.h, and ChamferedRectShape also reads minSize.w. Its nested icon class sets the stroke width on _strokePaint and draws with _fillPaint and _strokePaint. The common library has moved IconDrawable to com.fenleza.common.icons and renamed these members to width, height, fillPaint and strokePaint. The old names probably no longer resolve, so the classes fail to compile. That is the whole cause; nothing in the shape logic itself is wrong.

I'm going to update the references rather than add aliases or compatibility accessors in the library. Keeping w/h or the underscore names alongside the new ones would leave two spellings in use and just postpone this migration. Local variables such as wi and he, or width and height in PentagonShape, can keep their current names. Only the field accesses change. One spot needs care: in the hit-test paths a local called width is computed from size2.width times totalScale. That reads fine, but I must not confuse the local with the field. The chamfer size and corner radius keep using minSize rather than size2, and the comment there depends on that, so only the member name changes. The alpha of 160, the 0.03 stroke factor and the draw order in drawContent stay as they are.

Other shapes and callers that use IconDrawable or these size fields probably need the same treatment, and the build will find them. For tests, I want the outline points and hit testing for a given size and scale to match the current results. I also want the icons to draw the translucent fill before the stroke with unchanged stroke width. A simple compile check of every shape against the reorganised library covers most of the risk.